The app's custom pager class, ViewPager_, has a name that says nothing about what it does. It lets drags that start on a chart move the chart instead of turning the page. Give it a descriptive name and update every screen that uses it, so readers understand its purpose.

EstimatesDetailsActivity keeps a ViewPager_ field and casts the view found under R.id.view_pager to that type. The class itself is a ViewPager subclass with a public ChartView listener. Its doc comment says drags starting on that chart move the chart rather than the page. The trailing underscore hides that behaviour, so I am renaming the class to ChartAwareViewPager and keeping both constructors and the listener field as they are.

This is a pure rename with no behaviour change. In this activity that means the import, the field type and the findViewById cast. KeyFiguresActivity, BaseQuotePageFragment, AbstractTabQuoteListInstrumentsActivity and OnlineQuoteListsActivity need the same edit, whether they cast or construct the pager. Layout XML that names the class by its full package path, such as estimates_details and quote_pager, probably needs updating too, and I still need to check it. A missed reference would fail the build or crash at inflation. The check is a clean build plus opening each pager screen and confirming it inflates and that a drag on a chart still moves the chart.